The search row's focus-dependent background colour goes through a generic modifier-chaining helper rather than the dedicated background modifier. The row should fill the full width and show its focus-dependent colour through the background modifier, so the intent is clear and the behaviour is consistent.

In the search content lambda, the row's modifier starts from a full-width `fractionalWidth(ModifierCompanion.INSTANCE, 1.0f)`. The code then passes it with `colors.asColor_vNxB06k(this.$focused)` and `Shapes.RECTANGLE` into `PipelineHelper.chainWithModifiers`. The comment says the intent is a background colour that tracks focus. A generic chaining helper hides that intent. I would need to check that `chainWithModifiers` with a colour and shape really behaves like a background modifier and not like some other chained effect. Calling `BackgroundModifiers.background` with the same three arguments states the intent directly.

The arguments, the width fraction, the colour lookup keyed on `$focused` and the rectangle shape all stay as they are. Only the helper changes. I should check that `BackgroundModifiers.background` accepts a modifier, a colour and a shape in that order, and that it is imported. A test should pin down that the row fills the full width and that its background colour switches between the focused and unfocused values when focus changes.